While a scene action is waiting, its timer in Scene keeps running after the action completes, after the wait times out, and after the view is detached from the window. The timeout also seems to be counted wrongly, so the wait spinner likely stays up far longer than intended. The timer should end in all three cases, and the timeout should match the intended duration.

Right now the timer task in Scene hides pb_wait on the UI thread once the wait expires, but it never stops itself. The action-completion path removes mActionTimeout and calls update(), but it leaves the timer alive. onDetachedFromWindow calls super, logs, and unregisters mSceneActionListener, but does not stop the timer. So the periodic task keeps firing after nothing needs it, and it can keep touching a view that is already gone. The counter also goes up by one on each tick. The limit it is checked against is probably in milliseconds, since the task probably runs about once a second, so adding 1000 per tick makes the elapsed time line up with that limit. I still need to confirm the schedule period and what the limit is compared against.

I will call the existing stopTimer() in three places: on detach before unregistering the listener, when the action completes before update(), and inside the UI runnable right after the spinner is hidden. That covers every exit instead of relying on one path. stopTimer() must be safe to call when no timer is running, because completion and timeout can race and detach can follow either one. A test should check that the timer is cancelled after completion, after timeout and after detach. It should also check that the spinner hides close to the configured timeout.